The KCT watch settings tests cover message push, do-not-disturb and heart-rate hours, but nothing checks the gesture screen. A user can pick which hand they wear the watch on and turn on the wrist-flip gesture. Today no test shows that these choices actually reach the watch, or that they are still shown when the user comes back to the screen. I want a test that walks through the real device-settings screens, makes both choices, and confirms that the watch receives them and that the gesture screen shows them again afterwards.

The existing tests in KctWatchSettingsTest open the device settings centre, drive the real views, wait for the simulated watch with waitFor, and then read back raw bytes through the settings helper. The gesture row, rlay_gesture_setting, leads to GestureSettingActivity. It has a wearing-method row that opens a dialog, and a flip-hand SwitchButton. None of this is exercised, so a broken write or a screen that forgets its state would go unnoticed.

The new test follows the same pattern. It opens the centre, taps the gesture row and follows to GestureSettingActivity. Then it taps rlay_wearing_method, picks tv_tipTop in the latest dialog, and toggles swbtn_flip_hand. I wait until the watch's byte at KctWatch.GESTURES + 2 is 1. The flip toggle is the last action, so waiting on its byte probably means the earlier hand choice has landed too. After that I assert the three bytes starting at GESTURES equal 1, 0, 1. My reading is that the first byte is the hand (right), the middle one stays 0, and the third is the flip flag. That layout is inferred from the watch model, and I still need to confirm it there. Picking tv_tipTop should mean right hand, because the check on return expects the wrist_rightHand string.

For the "and stay" part, I reopen the centre and navigate again rather than reuse the old activity. That way the displayed state has to come from stored settings, not from leftover view state. The test checks that tv_alertTimeValue shows wrist_rightHand and that the flip switch is checked. This file needs imports for assertTrue and GestureSettingActivity. Nothing else in it changes.